The account-suspend transform request does not line up with how the rest of the networking layer now calls the user API and decodes maintenance payloads. Its maintenance (503) handling should decode into the same maintenance model that the other login and verification flows use, so the result is consistent and the module builds.

Today PutTransformAccountSuspend calls repository.userApi.transformUsername with named arguments (token, deviceId, os, resId, body). On a non-200 response whose parsed code is 503, it logs a warning and decodes the text into an unqualified MaintenanceInfo. The sibling flows are moving to app.data.model.MaintenanceInfo2 for maintenance payloads. FindIdVerificationFlow does this with a fully qualified name, and others do it through imports or aliases. The bare MaintenanceInfo here probably resolves to a different type, or to nothing at all. I am switching the 503 decode to the fully qualified app.data.model.MaintenanceInfo2, the same way FindIdVerificationFlow does, instead of editing this file's imports. That keeps the fix local and leaves the other uses of MaintenanceInfo in this file untouched.

I am also changing the transformUsername call to positional arguments in the same order: accessToken, deviceId, "2010", resId, body. Those named parameters may no longer match the userApi signature, and the other callers now pass arguments positionally. I still need to check that the parameter order of transformUsername really is token, device, os, resId, body. If it is not, positional arguments would silently swap values.

The 200-only success rule stays as it is. A test should feed a 503 error body and assert that the result has ErrorCode.MAINTENANCE with the decoded maintenance data. A second test should confirm that "2010" reaches the os parameter.